Several names in the game core say the wrong thing about what they hold or do. The runner object on a stage is called `state`. The road/stage controller is called `tilemap`. The per-level cleared flags are called `stageData`. The accessor that returns the shop lesson screen in the battle/guide level is called `getHud`. The run counters for coins and diamonds are called `progress` and `bonus`. These names make the level and run tests hard to read and easy to get wrong. The names should match what each thing is. Game behaviour must not change.

Right now the level tests reach into a stage through `level.state` to read the private `playTime` field by reflection and to check `goalReached`. They wait on `level.tilemap.level` becoming null or non-null to pace the guide, and they restart a plain level with `level.tilemap.startLevel(1)`. They check `BaseStage.stageData[3]` after clearing a level. They fetch the shop lesson with `BattleScene.getHud(level)`. Every one of these names hides what the thing is. `state` is the runner, since `BattleScene` assigns its `BattleMenu` lesson runner to it and calls `update()` on it. `tilemap` is the `StageController` that spawns items and starts levels. `stageData` holds a per-level cleared flag. `getHud` returns the `StageScene` shop lesson screen, which is what the test then asserts is on top.

The problem is naming only. I want the names to say what they hold: `player` for the runner, `stage` for the controller, `levelCleared` for the flags, and `getShopLesson` for the accessor. I could add aliases or leave the old names deprecated next to new ones. But reflection in `playTime` looks fields up by name on the runner object, and two names for one field would invite drift. A straight rename across the project is cleaner.

Other files have to follow. In `BattleScene`, `super.state` becomes `super.player` and `this.tilemap` becomes `this.stage`. The misnamed methods there get honest names too: `spawnObstacle` really handles the soft keys, and several render calls get names for what they draw. `StageScene` uses `getShopLesson` and also switches the bar-X and bar-width accessors to text-X and text-width ones. The run tests move to `canvas.player` and `canvas.stage`, and `GameLoop.progress` and `GameLoop.bonus` become `coins` and `diamonds`. Those two names matter, because the coin test waits on the counter reaching 1 and then 21, and expects diamonds to rise by one.

The one fragile spot is the reflection helper. `field(level.player, "playTime")` has to target the object that actually declares `playTime`. If the runner's declaring class moves, or the helper walks the class differently, it breaks at run time, not compile time. That needs a look. Other string-based or reflective lookups elsewhere in the project probably need the same check.

No test should change what it asserts. The guide test still needs to reach phase 2 after both turns. It still sees the countdown screen and passes both obstacles. The shop test still finds the lesson screen on top with `state` 1 after pressing down. The level-clear test still sees both `cellState[4]` and the cleared flag for level 3 set to 1. The pause test still shows that play time does not advance during the countdown and that the goal is not reached. If the suite passes unchanged under the new names, the rename kept behaviour intact.